The generated Moshi adapter for ForexNetwork, and its sibling adapters, depend on small helper packages for null checks, the empty annotation set, string building and writing a double followed by the next key. Each adapter uses a differently named set of these helpers, and they are not part of the Kotlin runtime or Moshi that the app really ships with. I want the adapters to rely only on those real libraries. Serialized output, parsing and error messages must stay the same, so nothing that stores or sends forex data notices the change.

Today ForexNetworkJsonAdapter checks its parameters with Checks.parameterNotNull and Checks.valueNotNull. It takes its annotation set from NoValues.INSTANCE, and its toString goes through StringBuilding.build(34, "GeneratedJsonAdapter(ForexNetwork)", ...). In toJson, the ask, change and percentChange fields are written through JsonWriting.writeDoubleThenName, which writes one double and then the next key name. Those imports, checks, collections, strings and writers, are unclear helper packages. The other adapters make the same kinds of calls to different names, such as nullcheck.NullChecks, emptyset.EmptySetImpl, to.Checks and types.TypeFactory. That inconsistency is the real problem: every adapter quietly depends on its own private shim instead of the libraries the build already has.

The plan is to point each call at what it clearly means. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become Intrinsics.checkNotNullExpressionValue, with the message strings unchanged. The empty annotation set comes from SetsKt.emptySet(). toString builds a StringBuilder with capacity 34, appends the literal and returns it. The capacity matches the length of "GeneratedJsonAdapter(ForexNetwork)", so the result is identical. I still need to check the declared type of the noAnnotations local so that it agrees with what emptySet returns once the old import is gone.

For the double helper, I could keep a shared utility. I prefer to expand each call in place: call doubleAdapter.toJson with the boxed value from Double.valueOf, then call writer.name with the following key. That keeps toJson self-contained, like the rest of the method. It also keeps the awkward staggered pattern the existing comment describes, where the name calls sit after the values, so key order stays exactly as today: ask, change, percentChange, then category. The percentChange write goes through the local jsonAdapter alias just as before, which is harmless.

For edge cases, fromJson's reflective path still needs its constructor lookup. That covers the thirteen-slot args array with the mask at index 11 and null at index 12, and Util.DEFAULT_CONSTRUCTOR_MARKER, which is already real Moshi. None of that changes. A null writer or reader must still fail at the parameter check with the same parameter name. The requireNonNull message for a null value stays untouched. Boxing doubles before handing them to a JsonAdapter<Double> matches what the helper must have done, since the adapter takes an object.

The same treatment applies to the other adapters. IndexComponentsEntityJsonAdapter and IndexComponentsNetworkJsonAdapter also switch their parameterized List<String> type to Types.newParameterizedType, and their toString capacities are 43 and 44. ForexEntityJsonAdapter swaps its AdapterSupport import for Moshi's Util. Once every adapter is converted, the helper packages should have no remaining callers. That still needs a project-wide search before anything is deleted, and there are more adapters beyond these four to go through.

A test should pin the observable contract. It should round-trip a ForexNetwork through the adapter and assert the exact key order from id through bookmarkToken, with ask, change and percentChange written as numbers. It should also parse JSON that omits index and bookmarkToken, so the defaults constructor path runs. It should assert that toString returns "GeneratedJsonAdapter(ForexNetwork)". Finally, passing a null reader should throw with a message naming "reader". Matching tests for the sibling adapters would catch any mistake in their capacities or type construction.